The rupture tests do not cover the check that runs when a fault is first loaded. Nothing confirms that patches pushed past the failure threshold by tectonic loading are made to slip until every patch is back below it. We want a test for that case so the solver on a newly built fault cannot regress unnoticed.

The test class already has scenarios ported from older checks, such as the pressure diffusion one. The multiple-load check on a fresh fault has no counterpart here. For that case I build a fault with the existing fault helper and clear the global stress source list from SourceFactory so earlier tests cannot leak in. I set the static and dynamic friction, compute tectonic stresses, then apply an extensional increment on m00 through opd.incrementTectonicStress. After marking everything healed and refreshing total stress with updateTotalStressPF, at least one patch should be at or above PatchDislocation.ITER_TRESHOLD.

The test has two parts. First it asserts the precondition on the patch at getIseed(3, 1), so a load that is too weak cannot make the test pass vacuously. Then it calls checkPf(0) and requires every patch to be strictly below the threshold. I name the patch index and pf in the failure message to make a failing patch easy to locate. The load magnitude is my guess and may need tuning if the precondition does not hold.